The network panel of the devtools UI is out of step with the other panels. The log and event panels are being moved onto one shared keyword editor-action listener and a common naming scheme for their filter state. The network panel still reaches its state through a holder of the "current" network manager, uses its own keyword listener, and uses older names for its path, method and sort filters and its record list. Please bring the network panel onto the same shared pieces and naming. Filtering and sorting must behave exactly as they do now.

Right now every listener in the network fragment gets its state through `NetworkManager.holder.current()`. The keyword observer sets `keyword`. `PathSelectListener` maps the label through `urlPaths` into `urlPath`, falling back to the empty path. `MethodSelectListener` maps through `methodFilters` into `methodFilter`, falling back to `HttpMethodFilter.ALL`. `SortDirectionListener` stores the `ResultData` in `sortDirection`. Each of them then calls `refresh()`. During build the fragment registers `KeywordEditorListener.instance` on the keyword input and attaches an `AdapterDataObserver` to `records` with `observeForever`.

The log fragment is switching to a shared `KeywordEditorActionListener.INSTANCE`, which the event fragment already imports, and both fragments are switching to `MoreBtnListener`. The network fragment is the odd one out. Its keyword listener and its manager/holder access no longer match the reworked network state, which I am exposing as `NetworkMonitor.getInstance()`. Its members are named `urlFilter`, `typeFilter`, `sortOrder` and `liveRequests`.

I could keep a thin holder or alias properties so the old names still compile. That would keep two vocabularies alive for the same state, and the other panels are dropping their private variants outright. So I am renaming at every call site, and the fragment will depend on a single accessor. The fallbacks are the part that must not drift. An unknown path label still resolves to "", and an unknown method label still resolves to ALL, so a bad selection never hides every record. Every listener must still call `refresh()` after each mutation, because the adapter only sees filter changes through the observed list.

There is a comment above the observer registration that talks about binding to whichever NetworkManager is current and not rebinding on a manager switch. With a single `getInstance()` that wording is probably stale. I also need to check whether `getInstance()` can ever return a different object, because that decides whether the comment's warning still applies. The rest of the `devtools` package should also be searched for leftover `NetworkManager.holder` or `KeywordEditorListener` uses.

A test should check these things:
- selecting a known path label sets `urlFilter` to the mapped value, and an unknown label sets it to ""
- an unknown method label yields `HttpMethodFilter.ALL`
- the sort callback stores the given direction in `sortOrder`
- a keyword change updates `keyword`
- each of these triggers `refresh()`, so the adapter observing `liveRequests` receives the filtered list